The channel-packages screen crashes when a subscription option comes back with no active flag set. The code treats the option's active state as a plain boolean, so a missing value throws when it is read. An option whose active state is unknown should just show as not active, and the screen should keep working. The same fix is needed everywhere else the active flag is read.

In ChannelPackagesReusableViewCreator, the selection rows and the switch rows pass getOption().getActive() straight into setInitiallyActive. The method that works out initiallySelected for SelectionItem and SwitchItem assigns the same value to a boolean. getActive() returns a boxed Boolean, probably because the model is a Realm object that can hold null. Every one of these uses unboxes it, so a null value throws a NullPointerException. I will wrap each read in Boolean.TRUE.equals(...). That makes null count as false and gives one clear rule everywhere. I am not adding a separate null check or a default at each call site. I am also leaving the model's getter alone, because other code may depend on telling null apart from false.

The same unboxing happens in ExtraOptionsReusableViewCreator and in the migration manager. It also happens in the omniture state-change checks in ResidentialSubscriptionOptionItem, and in ResidentialSubscriptionOptions. The comments there that say null throws need updating. One case needs care: in the omniture check, a null flag on an option that is not selected now counts as "not active", so it is skipped as unchanged. A test should build options with active set to null, true and false. It should check that the views start inactive for null and do not throw. It should also check that initiallySelected is false for null.